The base presenter holds its view as a plain MvpViewApp, and it gives screens no standard way to attach or detach that view. Each presenter then has to cast to its own view interface. We want presenters typed to their view, with one common attach/detach lifecycle.

Today AppBasePresenter has a public mvpView field typed as MvpViewApp. Null means no view is attached, and isViewAttached reports exactly that. The constructor only computes the simple class name and throws it away. There is no method to set or clear the view, so screens like the forgot-password activity have nothing uniform to call in onCreate and onDestroy. Presenters that need their own view interface would have to cast. I'll make the class generic as AppBasePresenter<V extends MvpViewApp> and type mvpView as V. Then I'll add attachView(V) and detachView(), which sets the field back to null so isViewAttached stays accurate after destroy.

Some call sites probably say setView/removeView, so I'll add those as thin aliases rather than touch every caller. Existing subclasses that extend the raw type still compile, though with raw-type warnings. I'll need to check them and give them type arguments where that is easy. Each presenter's view interface must extend MvpViewApp. A test should check that attach sets mvpView and that detach makes isViewAttached false.